Tapping a background image in the run background settings opens a preview built from the small thumbnails, so users only see low-resolution versions. Scrolling or rebinding the list also makes the gaps between images keep growing. The preview should show the full-size images when they exist, and the spacing should stay constant.

In the adapter's convert logic for each settings item, the horizontal RecyclerView adds a new HorizontalItemDecoration on every bind. Recycled holders pile up decorations, and each one adds its ITEM_SPACE offset again, so the spacing widens each time a view is reused. Creating the decoration once would need a different holder lifecycle. The simplest fix is to add it only when itemDecorationCount is 0, since this view gets no other decorations.

The click listener calls openImgPre with item.thumbnail, so the preview is low-res. I'll pass item.bigImage instead and fall back to thumbnail when bigImage is null. The list itself still shows thumbnails. This relies on bigImage lining up index-for-index with thumbnail. If it is shorter, the tapped position could fall outside it, and that still needs checking. A test should confirm the decoration count stays at one after rebinding, and that a tap opens the preview at the tapped position with the bigImage list, or the thumbnail list when bigImage is null.